ShellServiceManager checks Shizuku availability and permission, and binds the shell user service, through calls with unclear names (h_2.i(), h_2.g(), h_2.f()). That makes the code hard to read and keeps it out of step with the permission and binder callbacks around it, which are moving to Shizuku's own listener interfaces. It should use the Shizuku library API directly and behave exactly as it does now.

Right now rootFlow follows h_2.i(), and shellFlow is true only when that holds and h_2.g() returns 0. The bind path returns early unless h_2.i() holds, and calls h_2.f(sessionCallback, serviceConnection) only while shellFlow is true. Every exception is swallowed. In refreshStatus, a failure sets both flows false, the same as when Shizuku is unavailable. From how they are used, i() is the binder ping, g() the self-permission check and f() the user-service bind. So I'll call Shizuku.pingBinder(), Shizuku.checkSelfPermission() and Shizuku.bindUserService() in their place, drop the ie.h_2 import, and update the class comment to match.

I could keep the wrapper and only rename it. But RefreshCallback, ResetCallback and SwitchCallback are becoming Shizuku.OnBinderReceivedListener, OnBinderDeadListener and OnRequestPermissionResultListener, and ShizukuManager in app.launcher makes the same switch. Calling the library directly keeps all of them consistent. The comparison with 0 and the early returns stay as they are, so behaviour should not change. The sessionCallback field probably needs to become Shizuku.UserServiceArgs; that still needs a look. Tests should pin down four cases. With no binder, both flows are false and no bind happens. With a binder and permission 0, both flows are true. A thrown exception leaves both flows false. No bind is attempted while shellFlow is false.